On the promotions list, a page that fails to load is skipped for good: the next pull-up asks for the page after it. Also, pulling down to refresh empties the list without the adapter being told, so the view can show stale rows. Failed pages should be fetched again on the next pull-up, and a cleared list should show as empty right away.

In HuoDongRefreshListener, onPullUpToRefresh bumps currentPage before building the request. Nothing lowers it again when that request fails, so after a network error the next pull-up jumps past the missing page. The cleanest fix is to leave the bump where it is and have the failure paths take it back. HuoDongErrorListener decrements on a Volley error. HuoDongSuccessListener decrements when the resultCode is not a success. Both clamp with Math.max(1, …) so a failed page 1 never drives the counter to zero. Here I only update the comment to point at those two listeners. Separately, onPullDownToRefresh and the reload in HuoDongHandler clear activities without calling activityAdapter.notifyDataSetChanged, so the ListView holds on to the old data until the reload lands. I add that call in both places.

A test should load the first ten promotions and do one pull-up while offline. It should then do a second pull-up online and expect twelve entries, which proves page 2 was requested again rather than page 3.